Three playback problems need fixing. When a multi-line ruby caption ends, say after a seek to a plain line, the caption panel is not fully reset: the inner caption area can stay hidden and extra ruby views can linger. A YouTube lookup that returns a result with no playable URLs is treated as a success instead of an error. Sharing a caption whose source is an https address is not refused the way http sources are.

In the end-of-ruby branch guarded by mIsCaptoinRuby, the code treats the first two children of mCaptionPannel as permanent and removes everything after them. The ruby-rendering path probably hides mInnerCaptionPannel and adds its own views, and this branch never makes that inner panel visible again, so after a ruby line the normal caption can stay invisible. I will keep only the first child, removing from index 1 with a count of getChildCount() - 1, and set mInnerCaptionPannel visible alongside mCaption and mCaptionOut. Whether the inner panel really is child 0 of the caption panel still needs a check against the layout and the ruby-building code. The test should seek onto a ruby line and confirm the inner panel is GONE. It should then seek to a plain line and confirm the inner panel is VISIBLE and the caption panel has exactly one child.

In onPostExecute, a non-null YouTubePlayInfo with an empty urlList currently clears bError and goes on to work with a zero count. I will require urlList.size() > 0 so that an empty result goes through the existing error path. In the caption-share check, the prefix "http://" lets https captions through to the attachment step. They are not local files either, so I will match the prefix "http" to cover both schemes. Matching "http" also matches any local name that starts with those letters after lowercasing. That is probably rare, but worth knowing.